On the personal info screen, tapping the avatar row or the gender row does nothing for a normally signed-in user. The avatar photo-source picker and the gender picker should open for users who are logged in and not kicked off, so they can actually edit their profile.

In PersonalInfoActivity's click handling, when isAutoLoginEnabled() is true, the avatar and gender branches call showCommonPopupDialog only if AuthCore.getInstance().isKickedOff() returns true. The comment above the avatar branch says the same. That is backwards. A user who is signed in and has not been kicked off never sees either dialog, while a kicked-off session would. The fix is to negate the check in both the avatarItem and genderItem branches and correct the comment to say "returns false". I'm keeping the outer isAutoLoginEnabled() guard and the nick and age branches as they are, because they aren't part of this bug.

The existing tests only cover nick editing, so nothing pins down this behaviour. I'll add a test to PersonalInfoNickTest that starts SecondAppServer and opens MainActivity, then PersonalInfoActivity. It clicks R.id.avatar_item, idles the main looper, and asserts that getDialogManager().isDialogShowing() is true. A similar test for the gender row would probably be worth adding too.